The call sites of applyEdgeToEdgeInsets no longer match the function's named parameters. AlertsBehaviorActivity still passes bottomInset and consumeInsets, and passes listener to AlertsNavigationModel, so the file does not build. The screen should compile again and keep the same behaviour: the app bar gets its bottom inset and consumes insets for its children. The alert sound row should still open the sound picker.

The app bar call here uses bottomInset = true and consumeInsets = true. The extension now expects hasBottomInset and consumeInsetsForAllChildViews, which are the names other screens are switching to. I am mapping those two one to one, so the app bar still takes only the bottom inset and still consumes insets so child views do not apply them again. AlertsNavigationModel's click listener argument is now called onAlertsNavigationClickedListener, so the named argument has to follow. The anonymous object and its onAlertsNavigationClicked body stay as they are, still calling onAlertSoundClicked.

The view-model list is typed MutableList<Any>. I am giving it a real element type, ArrayList<AlertsBehaviorRecyclerAdapter.IAlertsBehaviorItem>, which is probably what the adapter takes. That means every model added in the loop over AlertsManager.getAlertBehaviors() needs to implement that interface, and I still need to check this for each item type. A test should confirm the screen builds, the app bar gets bottom padding from the system inset, and tapping the sound row triggers onAlertSoundClicked.